The test for returning to the overseas hotel list while the map's hotel card is sliding away does not really exercise what a user does. It calls the presenter's item-selected and map-clicked handlers directly and fires a plain performClick on the list button. That skips the real marker tap, the real map tap and real touch dispatch, so a timing bug in the slide-away could go unnoticed. The test should drive the screen the way a finger does, and it should also check that the toggle button ends up labelled "Map" once the list is back.

Today the test opens the Tokyo list and switches to the map through the floating view-option button. It then calls presenter.onStayItemSelected with the first stay, waits until the pager is visible and slideAnimator is null, and calls presenter.onMapClicked followed by buttons.viewOptionTextView.performClick(). Each of these calls goes around the map fragment and the window's touch pipeline. The race I care about is a map tap starting the card's slide-out while the finger lands on the list button in the same frame. Calling presenter methods one after another does not show whether the view layer routes events correctly during that window.

I will drive the map itself. I await until page.mapFragment and its map exist, take the first visible marker from map.getMarkers(), and trigger performMarkerClick on it. That also covers the step from marker to card, which the presenter call skipped. I keep the existing wait for the pager to show and settle. Then performMapClick at a small point starts the slide-away. Right after it, without idling, I read the button's location in the window and dispatch an ACTION_DOWN and an ACTION_UP at that spot, a few pixels inside, through the decor view. That way the touch goes through normal hit-testing and not straight to the view. After that I idle the main looper so the queued work runs. One edge case: if no marker is ever visible, the await should fail the test rather than pass a null into the click. The presenter local is no longer needed, so I cast the view interface inline.

The test should still require "Tokyo Bay Hotel" to be on screen after 300 ms. It should also check that viewOptionTextView reads "Map". That label proves the screen really returned to list mode, not just that a list row happens to be laid out behind the map.